The test classes' Javadoc and section divider comments refer to "jobs" by number (for example "Jobs 30 and 31"). That numbering means nothing to someone reading the tests. The comments should describe the behaviour that is covered, in plain words. A little redundant test code can also be tidied along the way.

The class comment in PushAndAdsTest begins with "Jobs 30 and 31:" and then describes the behaviour: a push message opens the orders, and the ads flag shows the banner on the login screen. The number prefix adds nothing a reader can follow. I will drop it and keep the description. The same prefix appears in FeedSectionTest, InfoAndMessagesTest, AccountTest, OrdersFavouritesReviewsTest and ChickenShopTest, in both class Javadocs and divider comments such as "job 26: my orders". Those become the bare section names, and AccountTest's "jobs" divider becomes "tests". Other test files may carry the same prefix and still need a look.

In loginScreenShowsBannerWhenAdsAreOn, a local `Context context = activity` exists only so the lambda passed to Wait.until can call getGoogleAds. Since activity is effectively final, the lambda can capture it directly, and I can drop the alias. Elsewhere, the `(RecyclerView.Adapter)` casts around bindViewHolder are redundant too, since getAdapter already returns a RecyclerView.Adapter, and can go. None of this changes behaviour, so the existing assertions should still pass.